Several "connect/koble/knyt" button groups each refer to the same button field key, the same BKConnectToAccountRowManager result type and the same argument-type list through their own differently named Cache members. These duplicates describe one thing under many names. Every such group should point at a single shared set of cache entries, so the definitions stay consistent and can be maintained in one place.

This group's constructor builds a Field__StandardButton with Cache.PageFieldKeys.spec505Group1ButtonName. buildRef installs a "Button" handler that assigns attr[17] the result of BKConnectToAccountRowManager applied to attr[17]. That call takes Cache.PageFieldKeys.accountRowManagerType as its type and Cache.BankFuns.accountRowManagerArgTypes as its argument types. The sibling groups (BSPEC502, BFNODK12, BNOTE980, BPR251, BSHDK04/10, BFNODK06) do the same thing but name these values separately: accountRowType, t110, f148, connectButtonName, and so on. The values are probably equal, and the naming is the only thing that differs.

I'm changing every group at once to use Cache.PageFieldKeys.fieldKey148 for the button, Cache.PageFieldKeys.listType110 for the result type, and Cache.FieldTable.typeRefsRegistry for the argument types. I'm not keeping per-group aliases, because aliases would keep the duplication alive. Node numbers and attr indices stay as they are. Once no group uses the old Cache members, they can be removed, but I still need to check for other callers first. A test should confirm that the button's field key and the handler's ExprExtFun types are identical across these groups, and that a press still writes the function's result back into attr[17].